In the subtitle search dialog the app can crash when a search finishes after the user has already closed the dialog. The result handler still runs and asks the dialog for its strings and host activity to build the list of found subtitles. Once the fragment has been dismissed and detached, that lookup fails. A late search result should be handled quietly without bringing the player down, whether or not the dialog is still on screen.

When the search finishes, the handler's case 2 clears `dialog.list` and adds one entry per caption that is neither empty nor the literal "null". It labels each entry with `dialog.getString(R.string.chinese)` or `dialog.getString(R.string.english)`. If the list has entries, it builds a `SimpleAdapter` with `dialog.getActivity()`. Both calls go through the fragment's host. The message can arrive after the dialog is dismissed, and at that point the fragment is probably detached. Fragment.getString then throws, and getActivity returns null, which would break the adapter.

The views themselves are still held by the fragment, and `dialog.root` still carries the context it was inflated with. So I'll read the strings and build the adapter from `dialog.root.getContext()`, and add a comment explaining why. An alternative is to check `isAdded()` and drop the result. But the code around it keeps working with the views anyway. Since the activity now reuses the dialog for the same film, a dialog that was dismissed and is shown again can still use results that were already filled in. Using the view's context keeps the handler's behaviour unchanged and only removes the dependence on attachment.

Edge cases still need a look. If `root` is null, for example because the search finished before the view was created, the new calls would throw a NullPointerException instead. I should check where the search starts relative to onCreateView. The other cases in this handler may also call fragment-bound methods and should be reviewed. A test should dismiss the dialog, then deliver message 2 with captions, and confirm there is no crash and the list holds correctly labelled entries.